After the volume is changed in the video player, the volume readout is hidden by one of two separate delayed tasks, chosen by whether volume went up or down. Both do the same job. There should be one shared hide behaviour for either direction, so it stays consistent and easier to maintain.

The volume handler in VideoPlayer raises or lowers STREAM_MUSIC and writes current/max into volumeText. It makes the text visible, then posts a hide task on DeviceUtils.mainHandler after 1500 ms. Today that task is a HideVideoTask when up is true and a HideVideoTask2 otherwise. As I understand them, the two classes do the same thing, so the split is duplication and could drift over time. I'll always post a HideVideoTask built from this, and drop the HideVideoTask2 import.

HideVideoTask2 probably has to be deleted too. First I need to check that nothing else references it and that HideVideoTask really hides volumeText in the same way. The delay still fires once per key press, so pressing a key quickly several times still queues several hides, same as now. A test should check that after a volume press in either direction, the volume text is hidden once the delay has passed.